Two attribution problems. First, when AppsFlyer delivers a deep link with no deep_link_value (for example, one carrying only af_sub1), the share uuid we already hold is overwritten with null. That null is then reported to the game as a BI deep link and saved locally. Such a link should leave the existing uuid alone and still pick up its af_sub1. Second, if the game starts with a uid but an empty distinct id, the AppsFlyer customer user id is never set: the later EnterServer step gets skipped. That step should still set it.

The deep-link listener in StatisticsHelper assigns deepLinkObj.getDeepLinkValue() to RGAndroidCocosHelper.AFShareUuid on every callback without checking it. It then calls RGCocosCallbackHelper.callPostBIDeepLink(3, …) and CommonUtil.saveAFDeepValue with whatever it got. The existing comments already note that the callback can fire several times with no validation. So a second callback that carries only af_sub1 wipes a good uuid, posts a null value to the game, and persists null. The af_sub1 handling just below is already guarded by a null check, so the deep-link value only needs the same treatment.

I'll wrap the assignment, the log, the BI callback and the save in a single null check on getDeepLinkValue(). A link without a value then leaves AFShareUuid and the saved copy untouched, and it still flows on to the af_sub1 branch. I'm deliberately not adding de-duplication of repeated identical values. That would change how often the game sees the BI event, and it isn't the reported problem.

The second problem is in setBiIdOnGameStart. It sets mUserId = uid whenever uid is non-empty, whether or not a distinct id came with it. The EnterServer path only runs while mUserId is null and both uid and distinctId are non-empty. So a game start with an empty distinct id marks the user as already handled, and EnterServer never gets to call setCustomerIdAndLogSession. On top of that, setBiIdOnGameStart itself calls setCustomerIdAndLogSession(distinctId, …) whenever the map is non-empty, which can pass an empty or null customer id. My fix is to set mUserId only when distinctId is also non-empty, and to call setCustomerIdAndLogSession only when the map holds ta_distinct_id. That key is probably added only when distinctId is present, but I need to check that branch. gameUid and the ta_account_id entry should still be set from uid as before. The EnterServer comment needs a small update to say the skip now happens only when game start had a distinct id.

For edge cases: an empty uid with a distinct id already leaves mUserId alone. A repeated EnterServer after a successful one is still skipped, because mUserId is set by then. The deep-link guard checks only for null. An empty-string deep_link_value would still overwrite the uuid, which I'll note as open rather than settle here.

For tests, one should fire the listener twice, first with deep_link_value then with only af_sub1. It should assert that the uuid is kept, the transit string is taken, and the BI callback was posted with the original uuid. Another should clear mUserId, start the game with a uid and an empty distinct id, then run UploadUserInfo through EnterServer. It should check that AppsFlyer's customer user id ends up set by that later step.